Opening the local "xUtils.db" database can throw, and in places such as the download list in PublicListActivity that failure escapes and crashes the screen. Opening should be handled like the queries that follow it: log the failure and carry on with an empty list instead of crashing.

Today the download-list loader creates a fresh downloadList, then calls x.getDb with the "xUtils.db" config. That call sits outside the try block that wraps dbUtils.findAll(ExhibitionDetailBean.class), so an exception from opening the database is not caught there. The query itself already has a catch. The fix is to move the getDb call inside the existing try. If opening fails, the catch handles it the same way as a failed findAll. The adapter is still created beforehand over an empty list, so the screen shows nothing rather than dying.

I could wrap the open in its own try/catch, but the next line would then call findAll on a possibly null dbUtils. Sharing one try avoids that. The same problem sits in the other getDb call sites. Where the query already has a try, I move the open inside it, as in UserUtils.blackLogin and SetActivity. In constructors and onCreate paths I wrap the open alone, so later uses of dbutils or dbUtils there can still meet null. Those callers probably need a look afterward. A test should make getDb throw and check that the list loads empty without a crash.